The leads list screen scope, like many other Compose callers across the app, types its captured state through the opaque aliases `r1.k2_2` and `r1.y0_2` instead of the real Compose runtime interfaces. Readers cannot tell what these types are or how they relate. The captured state should be typed as Compose's `State` and `MutableState`, so the code is readable and the types match what callers actually pass.

`LeadsListScreenScope` stores the lifecycle, two paging item sources, a coroutine scope, the fragment, a controller and two state holders. The first `y0_2` constructor argument is assigned to the `k2_2` field `f$1`, and the Javadoc says this only works because `y0_2` is assignable to `k2_2`. That is exactly the `MutableState` to `State` relationship, but the unclear names hide it. I will swap the two imports for `androidx.compose.runtime.State` and `MutableState` and retype `f$1`, `f$7` and both constructor parameters. I will update the Javadoc so it still explains why a `MutableState` argument can sit in a `State` field. The assignment logic stays as it is.

I am doing a plain type replacement rather than wrapping or adapting values, because the same objects flow through unchanged. The rename has to be consistent everywhere the aliases appear: casts and declared types in the dispatch `Function1`/`Function0` classes, the activation and compose content lambdas, the livestream action, and the poll progress helper. Any leftover `y0_2` cast next to a `MutableState` value risks a ClassCastException, or a compile error if the old alias is removed. A test should build the scope with two mutable states and check that `f$1` and `f$7` hold those same instances.